The startup task classes name their `deploy` and `deploy_0` parameters `$$$$context` and `$$$$array`. That makes them hard to read and awkward to search or step through in a debugger. They should use plain names, `context` and `parameters`, across all these step classes. Behaviour must stay the same, including every build step name and every `proxykey` value stored.

In each StartupTask, `deploy` does two things. It records the build step name on the StartupContext. It then calls `deploy_0` with the context and the array from `$quarkus$createArray()`. The body of `deploy_0` builds recorder objects and publishes a result through `putValue` under a fixed key. In this class that is the data source support supplier under "proxykey32". Every mention of the context goes through the `$$$$context` identifier, and the array parameter is called `$$$$array`. In the body of this class the array parameter is probably unused. Neither name says anything to a reader. I am renaming them to `context` and `parameters`.

This is a local rename only. The method signatures, the step name string and the key string all stay the same. That matters because later steps look up proxykey32 by that exact string. I have to apply the rename consistently in each class. That covers the Agroal, Vertx, VertxCore, VertxHttp and health-check data source tasks, plus any others of the same shape. I also need to check that no local such as `recorder`, `entries`, `support` or `entry` clashes with `context` or `parameters`. A startup test should confirm the same proxykey values are still resolved.